Several ViewModels expose public LiveData fields whose names are misspelled. In the IndiHome summary ViewModel, the current month fee field is currentMothFee. Elsewhere there are recomendationLiveData, ouletSalesLiveData, ouletSalesDetailLiveData and isloading. These typos make the code harder to search, read and call correctly from activities. The fields should carry correctly spelled names, and behaviour should stay exactly the same.

In IndiHomeSummaryViewModel, the current month fee LiveData is named currentMothFee, next to a correctly spelled lastMonthFee. Both are seeded with 0 in the constructor and set together when the fee response body is non-null and isSuccess() is true. The activity observes currentMothFee and calls toString on the value. That relies on the 0 seed, so the initialisation must stay as it is. The fix is a pure rename to currentMonthFee. I'm not adding an alias or a deprecated getter, because the field is public and consumed directly, so renaming every reference keeps one name.

The same kind of typo appears in other ViewModels, and I'm fixing those in the same pass. SellingRecommendationViewModel gets recommendationLiveData, OutletProfileViewModel gets outletSalesLiveData and outletSalesDetailLiveData, and FBShareViewModel gets isLoading. Every observer of these fields in activities and fragments needs updating too, and I should search the project for the old spellings. There is no behavioural change, so a successful compile is the main check. An existing test would only need to confirm that the fees still start at 0 and update together.